The fullscreen short-video comment popup no longer compiles against the shared comment-view contract and the shared load-more list adapter, because both have moved to a new vocabulary. The popup still overrides the old callback names and still calls the old combined "add more data or show a no-more message" adapter method. The popup should implement the contract under its current method names and drive its adapter through the current API, with no change to what users see: the same comment list, the same load-failed and no-more footers, and the same count and state handling.

The popup implements a presenter-facing view interface. Today it overrides bindCommentItem, showNetworkError, loadMore, showComments, appendComments, refreshCommentCount, showNetworkSettings and onCommentRemoved. Each body first checks isPopupVisible() where relevant and then touches mAdapter or the state views. On the adapter side it uses one overloaded call, addMoreData(list, message): appending a page passes a list and null, and signalling the end passes null and the "no more data" string. It also calls setComments for the first page and showLoadMoreFailed for a failed page. The interface and the adapter have since been renamed and split, so these overrides no longer match and the adapter calls no longer resolve.

I am keeping this a pure rename. The new interface names map one to one onto the existing overrides: onBindItem, showClosedState, showLoadingMore, onFirstLoaded, onMoreLoaded, updateCommentCount, showNetworkSetting and onPublishNumChanged. Every body stays as it is, including the visibility guards, the stateView, commentList and editArea toggling, and the PopupViewHelper.bind call. For the adapter, addMoreData(comments, null) becomes addData(comments) and addMoreData(null, text) becomes showNoMoreDataMsg(text). I prefer the split methods over keeping a local two-argument helper, because the nullable pair hid which of the two things a caller meant. setComments becomes setData and showLoadMoreFailed becomes showLoadFailed.

Some of the new names read oddly against the bodies they now label. showLoadingMore still shows the load-failed footer, and onPublishNumChanged still takes a position and rebinds. I am not changing what those bodies do here. Whether the presenter calls them at the moments their names suggest is something I should check in the presenter, not something to settle in this view. The no-more string still comes from R.string.online_video_comment_no_more_data through getResources(), so the message text is unchanged.

The other popups that share the adapter need the same treatment. The anthology popup still has to move from resetLoadMoreState to resetLoadMore, and its own addMoreData and showLoadMoreFailed calls need the same split; its private initViews also gets a clearer name. Any remaining addMoreData callers probably need a project-wide search. For tests, I would pin that onFirstLoaded makes the list and edit area visible and hides stateView, that onMoreLoaded appends without a footer message, that the end-of-data path shows exactly the no-more string, and that each guarded callback does nothing while the popup is hidden.